The "where to buy" screen needs a guard when the product detail response reports its store count as an empty string. Even then, the screen should still list the markets it received, such as 京东 at 1999.0, and show a store count that matches them ("1" here), not blank or broken. Without a test, this could regress silently.

ProductWhereBuyActivity loads /app/dp and shows the product's markets plus a count in R.id.site_cnt. The server can send wherebuycnt as an empty string while the market array still holds entries. If the screen parses that field directly, an empty value risks a parse failure or a blank count, and it could even keep the list from rendering. Trusting the raw field also loses information the response already carries. The expected behaviour is to fall back to the number of markets actually returned. Whether the activity already does this still needs a look. The test should hold it to that contract either way.

I want a focused test in CollectsTest. It temporarily reroutes NetworkRoutes.APP "/app/dp" on the stub server to return one 京东 market priced at 199900 and wherebuycnt ''. It opens the activity with URL_CRC and SITE_ID extras and waits for the row "京东 1999.0". Then it asserts site_cnt reads "1". A finally block re-registers the default NetworkRoutes so other tests are unaffected.